The live-class code keeps its session state (whether the user is in a class, whether they have asked to leave, their user id, the current page and the teacher's page, the room id) as mutable statics in constants classes. There are two of these, in different packages, and they name the same ideas differently, such as inClass versus isInClass. Screens can disagree about whether the user is in class, and the names don't say what the values mean. I want one shared home for this runtime state, with clear and consistent names, that every class screen and the class manager read and write.

Right now RealClassMgr imports AppConstants from the common constant package. login() sets AppConstants.inClass to true. The leave path, once it has checked socketClient for null, sets inClass to false and leftClass to true before it looks at classConf and the type-26 branch. Outgoing chat messages take senderId and source by parsing AppConstants.userId with a fallback of 0L. The camera preview callbacks post ClassEvent 1008 and 10009 with that same userId. Another screen, YouthClassV2Activity, reads from a different AppConstants in the core package, using isInClass and getCurrentRoomId(). So "in class" is probably tracked twice, and one screen's flag may never reach another's.

I'll move all of this into a single holder in app.classroom called AppState, and point every caller at it instead of choosing one of the old constants classes to keep. These values are mutable runtime state, so a class named for constants is misleading in either package. I'm also renaming fields where the old name hides the meaning: leftClass becomes leaveRequested, because it is set when leaving starts and not once it is done. The two inClass flags collapse into one. For RealClassMgr the behaviour stays the same: the same assignments happen in the same order and carry the same ids.

Everything that reads or writes the old fields has to move together, including readers of leftClass, the page indexes, the room id and the appoint id. Any reader left behind would see a value nobody updates any more. Once nothing references the old fields I'll remove them so none can slip back in. Tests should check that login sets inClass, that leaving clears inClass and sets leaveRequested even when classConf is null, and that a non-numeric userId still gives a sender id of 0.